Starting an activity from a captured intent, and draining the looper afterwards, is written out by hand in several Robolectric tests, and the setAd test starts its screen differently from the others. Tests should open screens the same way Android would, with one shared behaviour and no redundant looper calls.

Today the setAd test builds its screen with Robolectric.buildActivity(setAd.class, intent).setup().get() and does not run the main looper afterwards. Launch and ScoreListTest each carry their own copy of the same steps: resolve the intent's component class by name, build it, set it up, and in ScoreListTest also call idle(). The tapItem helper here clicks a grid child, presses a dialog button, and then calls idle() again.

I'll put one "start the activity this intent names" helper in Robo that resolves the class, sets it up and idles, and call it from all three tests. Then the setAd screen's posted work has run before the grid is read, as in the other tests. I'm dropping the idle() after press() in tapItem, as ScoreListTest does after press(BUTTON_POSITIVE), because press probably already drains the looper; I still need to confirm that before relying on it. The component must name an Activity subclass, and a ClassNotFoundException should propagate. I also need to check whether the Robolectric import here is still used. The existing grid assertions should pass unchanged.